RemoveSessionCoroutine, which revokes a device session and drops it from the on-screen list, should take the screen's ordinary Compose MutableState holding that list. It should also recognise a successful result whatever its payload type, so that session removal builds and works as documented.

Right now the coroutine types its `sessions` holder as `androidx.compose.runtime.j0_2`, a name whose meaning is unclear. It reads `state.value` as a `List<*>?` and builds a `remaining` list from it. The rest of the screen code works with `MutableState`, so I am typing the parameter as `MutableState<Any?>`. That gives a readable, writable `value` without casting the holder. The `outcome is ApiResult.Success` check has no type argument, and that only compiles when the compiler can infer the argument from the subject's type. Here the outcome probably arrives loosely typed from the withContext call, so I am using `ApiResult.Success<*>`. I prefer that to an unchecked cast to `ApiResult<Unit>`, because the check only cares about success, not the payload.

The behaviour must not change. A failure leaves the list untouched. A null list stays null. Every element matching the id is dropped. A non-DeviceSession element still makes the cast throw. The code that constructs this coroutine probably needs a look to confirm it passes a MutableState. Tests should check three cases: a success on [4, 7, 4] with id 4 leaves [7], a failure leaves the list unchanged, and a null list stays null.